Test helper fix: statistics screens that an earlier test left open keep polling for the preloaded chart page and then build a fresh, never-loaded page. When the current test signals that the chart has loaded, those leftover screens can still hang or break later tests. The signal should also cover them, so every waiting screen ends up with a loaded page.

Today `chartLoaded()` reaches into `HtmlChartControl`'s static `tempView` field by reflection and finishes loading whatever chart page sits there. That serves the statistics screens waiting on the preloaded page right now. A screen left open by an earlier test behaves differently, though. It checks for the page every 200 ms, takes the loaded one, and then creates a new page that nobody loads. A single finish call therefore leaves one page stuck.

I'm moving the existing reflection body into a private helper, `finishChartPage()`, and calling it twice from `chartLoaded()`. Between the two calls I sleep 250 ms, just past the 200 ms poll, and idle the main looper with `ShadowLooper.idleMainLooper()`. That gives the leftover screens time to take the first page and make their new one, which the second call then loads. A test should confirm that a screen left over from an earlier test, and a new one, both receive a loaded page after `chartLoaded()`.